This file imports AppPaths, ActivityRouter and VideoUtils2 from a shared.app.core package. Other files in the app point at the same helpers under different package names. All callers should resolve these helpers from one consistent base library so the project builds and references stay coherent.

This file currently pulls AppPaths from shared.app.core.config and ActivityRouter and VideoUtils2 from shared.app.core.util. Elsewhere in the app the same helpers are referenced under several other package prefixes, such as common.base.core.util, lib.app.core.util and com.app.core.util. Files that are being touched alongside this one now point them at com.cyrofen.base: ActivityRouter under com.cyrofen.base.router, and AppPaths and VideoUtils2 under com.cyrofen.base.util. That namespace already hosts DeviceInfo, TagTextUtils and EventTracker. The scattered prefixes probably don't all resolve, so I am aligning this file's imports with that base library.

The fix here is to change the imports only. No call sites change, because the simple class names stay the same. I still need to check that the com.cyrofen.base classes expose the methods this video-saving screen uses, like the path helpers and the VideoUtils2 calls, with compatible signatures. A clean compile of this file and of the other retargeted files is the real test.